The cluster member class carries a duplicate lookup alias, getResource2, that does nothing but forward to getResource. The only reason for it, per its own comment, is that the wrapper classes call the lookup under that name. This leaves two names for one operation on the member. Readers have to check whether the two differ, and anyone adding a new wrapper method has to guess which one to use. I want a single resource lookup on the cluster member. Every cluster wrapper and helper should resolve resources through it, with the same failover behaviour as today.

Every accessor in ClusterResource follows the same pattern. It asks clusterMember for the remote resource by this.resourceId, calls one method on the returned RemoteResource, and on RemoteException passes the exception to clusterMember.failover. All of these accessors go through getResource2. In the Cluster member class, getResource2(String userName) is a package-level one-liner that returns getResource(userName). The comment above it says the wrappers call the lookups under these names too. So the alias adds no behaviour. It is only a second entry point.

The cause is naming debt. The alias exists purely so the callers can stay as they are. I don't see any reason to keep it. As long as it exists, the member offers two lookups for the same thing, and a later edit to one of them could quietly make them diverge. The clean fix is to delete getResource2 and point every caller at getResource.

I could go the other way: keep getResource2 and mark it deprecated, or rename getResource and leave the alias in place. Both keep two names alive, which is exactly what I want to get rid of. Since getResource2 is package-level and only used inside this cluster package, nothing outside can depend on it. Removing it outright costs nothing beyond updating the internal callers.

The callers I know of are all in this package. In ClusterResource, that is every accessor and mutator: getId, setActive and isActive; the user-id, name, first/last name and email setters and getters, and the password setter; the registration and last-sign-on dates; the attribute methods; getOrganization and getOrganizations; satisfiesRole and the role add/remove/list methods; and the worklist and task queries, including the role-filtered and assignable variants. Outside that class, ClusterResourceManager.getResource wraps clusterMember.getResource2(userId) in getClusterResource. ClusterFactoryBase also resolves an existing ClusterResource through cm.getResource2, using its stored id. All of them switch to getResource. The try/catch structure, the failover call and the array-to-List conversions stay exactly as they are. I should also search the package for any remaining reference to getResource2, because after the removal it would fail to compile. The compiler will catch any I miss, so a stray caller can't slip through at runtime.

On edge cases: because the alias forwarded its argument unchanged, the same string reaches the same lookup in every call. Null ids, unknown users and RemoteException all behave as before, and failover is still triggered from the same catch blocks. The only point needing care is the parameter name. The alias called its argument userName, while ClusterResource passes resourceId and the manager passes userId. They all go into getResource unchanged, so the difference is cosmetic. The comment in ClusterFactoryBase about resolving by stored id through the member stays accurate.

For tests, the existing ClusterResource and ClusterResourceManager tests should pass unchanged, since behaviour is identical. I'd pin down a few things with a fake member whose getResource throws RemoteException. First, that failover is invoked for a representative getter and a representative mutator. Second, that a successful lookup returns the remote values: getId, getName, and list conversions such as getRoles and getWorklist. Third, that ClusterFactoryBase resolves a ClusterResource by its stored id through the member rather than through the resource manager.